Activities set up their views, register view-model observers and start their first load at different points: some after the base setup finishes, some from inside the listener hook. The base activity should run all of these in one documented order, so every screen starts up predictably.

Today BaseActivity.onCreate, when shouldInitialize() holds, runs initLayout, initData, initListeners and initExtras, then handles the sub_page intent. Nothing calls view setup, observers or the first load. BaseLoginActivity declares its own initViews and observeViewModel and calls them after super.onCreate, which is after extras and sub-page routing. LevelDetailActivity starts its private loadData from initListeners, before extras. So the order depends on each subclass. I will put these hooks on the base activity and call them inside the same shouldInitialize block: views after data, observers right after listeners, and the first load after extras but before sub-page routing. I will update the comment to match.

Doing this in the base means the subclasses must stop calling the hooks themselves. Otherwise they run twice. BaseLoginActivity drops its own declarations and calls. LevelDetailActivity's private loadData becomes an override, and loadData is declared open in the base, though a protected open one would also compile, since the override keeps that visibility. One thing needs a look: in BaseLoginActivity, initViews now runs inside super.onCreate, before initContentView and the other setup it does afterwards, so its subclasses' view setup may see views that are not ready yet. A test should check the call order and that each hook runs exactly once, and that none of them run when shouldInitialize is false.